The Koin presenter factories wrap every `scope.get<T>()` / `it.get<T>()` result in a redundant `as T` cast. Their doc comments then describe that cast failing at runtime. This is noise: `get<T>()` already returns `T`, so the casts add nothing. The comments also suggest a failure mode that readers must then reason about. The factories should read as plain typed lookups, with comments that describe only what remains true.

Today `AlleFenPresenterFactory` passes nine dependencies to `AlleFenPresenter`, for example `it.get<AccountModel>() as AccountModel`. Since `get<T>()` is reified and already typed `T`, the cast probably only triggers an "unnecessary cast" warning and never changes behaviour. The KDoc says each cast throws if the value is null or of another type. That is misleading, because any failure to resolve would come from Koin's own lookup, not from the cast. I drop the casts and keep the explicit type arguments, so every lookup still names its type and the argument order stays as written. I don't rely on inference from the constructor parameters. That would work too, but it makes the order harder to check by eye. I trim the KDoc to what still holds: a new presenter is built on each call, and `itParams` is ignored.

The same pattern runs through the other factories and definitions (MitaVik, Comparison, ChangeAddress, Orders, the guest checkout definitions and others). Each one loses its casts, and any cast-related comment text goes in the same way. Comments about positional order stay. Nothing observable should change. A test that resolves each presenter from a Koin module check should keep passing unchanged.